In BaseFragment, showProgressDialog ignores the message on every call after the first. The loading dialog is created once and keeps showing whatever text it was first given. A null message is displayed as the word "null" instead of the default loading text. Each call should show the message it was passed, and null or empty messages should fall back to the standard loading string.

Right now showProgressDialog(Object msg) builds mProgressDlg through LoadingDialogHelper.createLoadingDialog only when it is null. So a later call with different text reuses the old dialog and its stale message. The empty check lives inside that null branch and uses String.valueOf(msg), which turns null into "null". Because "null" is not empty, a null msg never gets the R.string.common_loading default.

My plan is to normalize msg first: if it is null or its string form is empty, use getString(R.string.common_loading). I also want to remember the message the current dialog was built with, in a new mProgressMsg field. If a dialog exists and the new msg does not equal it, I dismiss and null the dialog so it gets rebuilt. I rebuild rather than update the text in place because the loading dialog's text view is probably not exposed from the helper, and recreating keeps the non-cancelable setup in one path. Equality is by equals(), so a string resource ID and its resolved text count as different messages. Tests should check three things: a second call with new text shows that text, a call repeated with the same text keeps the same dialog instance, and null or "" shows the default.